Several mall views and activities bind their views with ButterKnife annotations that carry bare integer ids, such as 6093 or 5291, instead of named resource ids. These numbers say nothing about which view they mean and can silently drift from the layouts. Every such annotation should refer to its view by name through the R2 id class, so the bindings stay readable and checkable.

Today `@BindView` and `@OnClick` in classes like `PingAnClass2RechargeActivity`, `ErpRefundApplyInputInfoView` and `StoreGoodsListView` take plain integers. The `_ViewBinding` classes look views up by `R.id`, and `onViewClicked` compares against `R.id` too. So the annotation value mainly tells ButterKnife which view a member binds to, and a bare number hides that. Annotations need compile-time constants, which `R.id` in this module probably cannot supply. That is why R2 exists, and it already ends its id block with the `zImage_*` entries. I want each annotation to name its view through `R2.id`.

Several names these classes use, such as `ctv_check_agreement`, `tv_agreement`, `tv_up_business_auth`, `tv_store_name` and `btn_follow`, are probably already declared in `R2.id`; I need to check each one. A duplicate field would not compile, so I only add the missing ones. The values only have to be unique constants, not match real resources. I put the view ids in one block starting at 0x3c00 and the activity ids in another starting at 0x3e00, well clear of the existing values, with a short comment on each block. `rv_goods` is used by both `StoreGoodsListView` and `MallRankingPageView`, so it gets one entry. Each touched source file also needs the R2 import. The build is the main test: every annotation must resolve, and no two constants may share a name or value.